MultiTaskRunnable carries explicit casts that are no longer needed. The parsed area response from JsonUtils.fromJson is cast to AreaResponse? again, and the scan screen's binding is cast to ActivityScanNewBinding even though the property should already have that type. These casts make the compiler warn, add an import that exists only for the cast, and hide the real types. The runnable's behaviour should stay exactly as it is.

In the area-loading branch, MultiTaskRunnable parses serviceArea with JsonUtils.fromJson(serviceArea, AreaResponse::class.java) and then casts the result to AreaResponse?. The null checks on response, data and areaVos come after the cast, so they already cover a null result. In the scan-line branch, it takes sS.binding!!, casts it to ActivityScanNewBinding, and posts BikeUiRunnable(sS, 2) to imgScanLine. That import is used nowhere else in the file. Both casts seem to exist only because the source types were once untyped or generic. This looks like the same cleanup being done in other files, such as the MessageManagerActivity listeners and the retrieveOption calls. So I will drop the casts and rely on inference instead of keeping them behind a suppression.

This only works if fromJson's generic signature infers AreaResponse? from the class argument, and if sS.binding is declared with the concrete binding type. I still need to check both in the project, because otherwise the code will not compile. Nothing changes at runtime: the early return for a missing response or a missing data or areaVos still applies, and the post still goes to imgScanLine. A compile check plus the existing area-parsing and scan-animation flows is enough; there is no new behaviour to test.